Layout blocks in the app bar content, and in many other composables, write the measure policy and composition locals onto the node through an opaquely named helper, `s_2.q0`. A reader cannot tell what that call does. Node-property writes should go through a clearly named shared entry point that every call site uses, so these blocks read as plain Compose node setup.

Each layout block in AppBarContent emits or reuses a node, then calls `s_2.q0(impl, value, setter)` twice: once with the row policy and `r1.k_2.f`, once with the locals and `r1.k_2.e`. After that the key-hash setter `r1.k_2.g` runs only when `impl.inserting` is set or `impl.rememberedValue()` differs from the composite key. The helper's name says nothing about its role. Because it takes a composer, a value and a setter, it probably applies the setter to the current node, and that is what I want the call sites to say. I am routing both property writes through `ComposerUtils.set` in `androidx.compose.runtime`, with the same argument order.

I am keeping the arguments and their order exactly as they are, so the node receives the same values through the same setters. The key-hash branch through `n.h_2.l` stays untouched because it has its own guarded logic. This Java file needs a new import. Kotlin call sites can use the fully qualified name. I still need to check that `ComposerUtils.set` behaves like `q0`, and the other composables need the same treatment. A test should check that the measure policy and locals still land on the node on both the insert and reuse paths.